The GCM receiver and notification code are written against unclear one-letter support-library names such as l, a, and ai.d. They are hard to read and break whenever the support library changes. The code should use the library's real public names, with push handling and notification behaviour unchanged.

Right now GcmBroadcastReceiver extends a class called l from android.support.v4.b. It points the incoming intent at GcmIntentService and passes it to an inherited method a. From how the code uses it, that class is probably WakefulBroadcastReceiver, and a is probably startWakefulService, since it holds a wake lock while the service runs. GcmIntentService calls the static GcmBroadcastReceiver.a(intent) to release that lock, which probably corresponds to completeWakefulIntent. The same thing happens in the notification builder, where ai.d is used with chained a and b calls. These names only line up with one particular build of the library. I'll switch to the real class and method names instead of adding local wrappers, because wrappers would keep the unclear names alive.

The receiver and the service must change together. If only one side is renamed, the wake lock either isn't taken in the expected way or is never released. The comment in the service says completeWakefulIntent is reached on every path, and that has to stay true. Each builder call has to keep its own argument, since several overloads of a took different types. Someone still needs to check the Gradle support-library dependency. A test should confirm that the intent reaches GcmIntentService, that the lock is released even when the extras are empty, and that the notification keeps its title, text, colour, vibration, lights and sound.